The main loop in GmApplication is hard to read. It casts the canvas to GameCanvas just to read key states, and its catch variables have meaningless names like ex1 and ex3. Other classes such as SplashCanvas have the same naming problem. I want these tidied so the loop reads clearly and follows one convention, with no change in behaviour.

Right now the run loop waits for SplashCanvas.finished, sleeping 100 ms per check and swallowing any exception as ex3. Each frame it then reads keyStates through an explicit (GameCanvas) cast on this.canvas. If a pending error exists, it shows a MessageScene, and if that throws, caught as ex3 again, it stops the loop. Anything else goes to reportError as ex1. The cast is the only reason the GameCanvas import exists. Dropping the cast only compiles if the declared type of canvas already exposes getKeyStates, so I still need to check that declaration, and probably narrow it elsewhere, before removing the cast and the import.

For the catch variables I use "ignored" where the exception really is swallowed and "e" where it is handled or passed on. SplashCanvas gets the same "ignored" treatment so the convention holds across files. Nothing here should change runtime behaviour. The checks are that the project builds with the narrower canvas type, key states are still read every frame, and the error paths still show the message, or stop the loop when showing it fails.